When a right navigation bar item's value carries two titles, each with its own tagname (say "edit" and "delete"), tapping the second title button does not send that button's command. Each of the two title buttons should send its own tagname so pages can tell them apart.

In the else branch of H5NavBarPlugin's right-item handling, the code reads the item's value and wires up buttons for the special cases, such as leaderboard_summary. Only at the end of that branch does it assign h5Container.strTxtBtnCmd from the item's own tagname. The two-title value handling probably sets strTxtBtnCmd to tagname2 for mRightText2. Because the plain tagname is written afterwards, it overwrites that value, so the second button probably sends the item tag ("more") instead of "delete".

I could add a guard so the trailing assignment is skipped for two-title values. It is simpler to move the default assignment ahead of the value checks, so it applies first and any specific branch can replace it. Single-title and other items still fall back to the item tagname. I should check that no other branch inside relies on strTxtBtnCmd being the item tagname afterwards.

The test refreshes the bar with a "more" item whose value holds edit and delete. It should confirm that the nav callback still fires and that tapping mRightText1 and then mRightText2 yields "edit" and "delete" in that order.